In the claims upload batch process, a record whose validation, duplicate FNOL check or later processing step throws an exception with no message (a NullPointerException, for example) is not rejected. Processing carries on as though nothing failed. A failed duplicate check can even lead to a claim being treated as new. Any exception in these steps should reject the record. The batch detail should carry a usable error description even when the exception has no message, so operators can see why the record failed.

Today each catch block in ClaimsUploadProcessController fills errorDetail from e.getCause().getMessage() or from e.getMessage(). The rejection path, populateDetailError followed by super.processNext, runs only when isNotEmpty(errorDetail). When the exception or its cause has a null or empty message, errorDetail stays empty and the record goes on. The comments say so outright. After validation, processing moves on to ClaimVO creation. After the duplicate check, isFNOLExists stays false and the claim is treated as new, which risks creating duplicate claims.

I am keeping the isNotEmpty gate and making sure errorDetail is never empty once an exception has been caught. After the existing message extraction in each catch, I fall back to e.toString() when errorDetail is empty. That always yields at least the exception class name, so it works as a report for operators. Another approach would be a separate "failed" boolean. But the gate already doubles as the failure signal in all these places, so filling errorDetail keeps every call site as it is. The fallback uses the outer exception's toString, not the cause's, which is fine: the cause's message was already tried first. I apply this to the validation catch, both catches around the duplicate check, the catch near line 280, and both catches around line 320. The misleading comments also need correcting.

Tests should throw an exception with a null message, and one whose cause has a null message, from validation and from the duplicate check. They should assert that the record is rejected, that the detail error contains the exception type, and that no ClaimVO is created.